The promotion detail screen no longer lines up with its list adapter. The fragment, its span size lookup and the item click listener still refer to the adapter type, its static item builders and its click callback interface under names that no longer match the adapter class. All of these should refer to the adapter's current names so the screen compiles. The screen must still fill, expand and lay out its promotion items exactly as before, because users rely on the rules, grid and sale page sections that it shows after each detail request.

Right now the fragment keeps a single field typed as PromotionDetailAdapter. It builds that adapter in setup from promotionDetail and fromShoppingCart before any data arrives. When the detail request returns, it stores the adapter in a local holder. It assigns the new detail, replaces holder.items with a fresh ArrayList, and adds items depending on the condition and discount types. For ReachQty with FixedPrice it adds a PromotionRulesInfoItem and, when not expanded, the output of buildSalePageItems. For TotalPrice with FreeGift it adds a PromotionGridInfoItem plus preview items, and when not expanded it also adds sale page list items. An outer else branch adds a rules item and, when not expanded, the sale page list items. It then calls notifyDataSetChanged. The inner PromotionSpanSizeLookup also takes the adapter in its constructor and keeps it in a field.

The need is simply that the adapter type now goes by PromotionAdapterHolder, with its click callback nested as OnPromoteItemClickListener rather than PromotionListener. The companion listener class already has to implement that nested interface. Every reference in this fragment to the old type name is therefore out of step and probably fails to compile. That covers the field, the construction, the local holder in the response handler, the static builder calls and the span lookup's field and constructor parameter.

I will rename the references in place rather than try to bridge the two names. Java has no type alias, and keeping a thin subclass or wrapper under the old name would mean two names for one adapter. A direct rename keeps the fragment's logic untouched: the same fields are read and written, and the same builders are called with the same arguments and boolean flags.

The edge cases are about member access, not behaviour. The fragment writes holder.promotionDetail and holder.items directly and reads holder.expanded, so the renamed class still needs to expose those fields with at least package-level access. I still need to check that. The same goes for the static methods buildSalePageItems, buildPreviewItems and buildSalePageListItems, which must keep their signatures and return types so that items.addAll still works. The span lookup's field is named adapterAdapterHolder, which is an unclear name. I will leave it as is, since renaming it is unrelated to this fix.

Besides this fragment, PromotionItemListener switches to PromotionAdapterHolder.OnPromoteItemClickListener. Its method names and parameters should match what the nested interface declares, which also still needs a check. Any other place that names the old adapter type or its PromotionListener interface probably needs the same treatment, so I will search the project for remaining uses rather than assume there are none.

A test should pin down that nothing visible changes. After a response with ReachQty and FixedPrice in the collapsed state, the item list should begin with a rules info item followed by the sale page items. With TotalPrice and FreeGift, expanded should give the grid info item plus only preview items built with true. Collapsed should give the grid info item, preview items built with false, then the shop category sale page list items. The span size lookup should report the same span sizes for the same positions, and clicks on promotion items should still reach the fragment's navigation through the listener.